When the API log or a named appender's log passes its size limit, the backups come out wrong. Early rotations overwrite the newest backup instead of shifting older ones up, so lines are lost and the numbering no longer matches age. Every rotation should move each backup up one place, keep exactly the configured number of backups, and drop only the oldest.

Both rotations, the main log in ApiLoggerProperties and each ApiLoggerAppender, work the same way. They take the shift depth from an in-memory counter, count, which starts at 0 and resets when it reaches maxLogFileSize. The loop runs from number - 1 down to 1, so the first two rotations shift nothing, and the later ones shift only as far as the counter allows. After each reset the shallow shifts start again. So .0 gets overwritten while older backups sit untouched. How deep to shift should depend on the configured backup count, not on how many rotations have happened. I'll drop the counter in both classes and always loop from maxLogFileSize - 1 down to 1. Each backup moves up one, the top one is overwritten, and the live file becomes .0. With a limit of 1 the loop never runs, so only .0 is kept. I still need to check that the rename step replaces an existing target.

The test should force a rotation on every line. It needs a tiny max-size, max-logfile=3, and an appender that captures the scenario class. It then checks that the live file holds line 7, .0 holds 6, .1 holds 5 and .2 holds 4, with no .3, for both the main file and the appender's file. For that the scenario has to log its numbered lines last, after the E140 call, and keep them short.